The Sketcher item providers decide when to refresh a label by switching on hard-coded numeric feature IDs (1, 2, 13–17, 14). If the model's feature order changes, these numbers silently go stale and labels stop refreshing. The providers should follow the generated model's feature IDs, so that reordering features in the model cannot break label updates.

Right now the notifyChanged switches in the ToolTipElement, ElementWithSampleData, TextBox, TimeField and FeaturedLink item providers use literal case values. A comment in FeaturedLinkItemProvider even warns that the number must be changed by hand when the model changes. The test theFeatureIdsTheProvidersSwitchOnAreTheModels exists only to catch that drift. It asserts that the SketcherPackage constants still equal the literals the providers use. That is a guard around a fragile design, not a fix for it.

I'll make each case label the SketcherPackage constant itself, for example TEXT_BOX__SIZE_TYPE or FEATURED_LINK__SAMPLE_TEXT. The constants are compile-time values, so they are valid in a switch, and they follow the model's feature order whenever the package is regenerated. The comments that explain the magic numbers go away too. Once no literal is left, the array-comparison test guards nothing, so I'll delete it. The behavioural test eachLabelFeatureChangeFiresOneLabelUpdate stays and still checks that each label feature fires exactly one label update.